When the network comes back, one misbehaving network-status listener can stop every other listener from hearing about it. It also leaves the receiver's recorded status stuck at its old value. A listener that throws should only affect itself. The others must still be notified and the status must still update. Iteration should also survive listeners registering or unregistering during a callback.

Today dealWithListener loops straight over networkStatusListenerSet and calls networkStatus on each entry with no protection. If a listener throws, the exception escapes the loop, so the remaining listeners never run. It also escapes dealWithListener, so in the connect branch the following assignment this.status = NetworkStatus.CONNECT is skipped. The existing comment there documents exactly that failure. A second risk is a listener that adds or removes itself from the set during its callback. Iterating the live set can then probably fail with a concurrent modification error.

I'll iterate over a copy, a new HashSet built from the set, and wrap each call in try/catch on Exception, printing the stack trace. Catching per listener, rather than around the whole loop, is what keeps the others running. I'll reword the comment so it says a throwing listener is logged and the rest still run. A test should register a throwing listener alongside a normal one and check two things: the normal one is called, and status becomes CONNECT. Another test should have a listener unregister itself mid-callback without error.